The request codes in the market API broadcast protocol are bare integers: 1, 2 and 3. Both the sender and the receiving activity have to agree on what these numbers mean, which makes them easy to mismatch. The codes should have named, shared definitions so each side reads clearly and stays in sync.

Today MarketApiActivity reads "request_code" from the extras bundle and switches on literal 1, 2 and 3. Code 1 queries a single package from "package". Code 2 queries the array in "packages". Code 3 checks on a worker thread whether a market session can be obtained. A missing code reads as 0 and falls to the default branch. TestApiActivity puts 1 and 2 into its broadcast intents, so the meaning of each number lives only in comments. A typo on either side would silently route a request to the wrong branch.

I want the codes defined once, in a nested holder inside MarketApiConsts, and both activities should use them through a static import. The values must remain 1, 2 and 3 so any existing callers keep working, and the default branch for 0 stays as it is. They also have to stay compile-time constants, or the switch cases will not compile. TestApiActivity's two putExtra calls need to use the same names. A test should send each code and check that it reaches the matching branch.